Tapping a group's select control gives the wrong result. The adapter keeps one toggle shared by all groups, so a tap can clear a group that isn't fully checked, or re-check one that is. Each tap should act on that group's own state: check it if not all checked, clear it if fully checked.

At present the adapter keeps one `state` field for every group and flips it on each select click. The flipped value then decides whether `allCheck()` runs on the clicked group or the group gets cleared. The value carries over from the last click, whichever group that was. Clicking group A and then group B therefore clears B even when nothing in B was checked. A group that was partly checked through its children can also go the wrong way. The root cause is that the decision ignores the clicked group's own data.

Instead, I'll derive `state` from the clicked group itself, as `!datas.get(groupPosition).isAllChecked()`. A group that is partly checked, or not checked at all, becomes fully checked. Only a fully checked group is cleared. I'll keep the field, since the message sent to `handler` after the click probably still depends on it. I'll also rewrite its comment to match. A test should cover a click on a fresh second group after the first was checked, a click on a partly checked group, and two clicks in a row on the same group toggling it back.